The instant test-drive booking flow has no test coverage for the case where none of the offered time slots suit the customer. In that case the time picker offers a "contact us" option, and it should send the user to the regular test-drive booking screen for the same car model. Without a check, a regression here would strand users who cannot find a slot, so this path needs to be pinned down.

The existing instant-appointment test in InstantAppointmentJobsTest drives the flow as far as the OTP step. It asserts that OtpVerificationActivity is started with the phone number "0912345678" and then stops. Nothing checks the fallback in the time selection sheet, the entry labelled by R.string.konnect_to_call_center, which is meant to hand the user over to the ordinary booking. I extend this test rather than writing a new one because it already holds a flow activity that is set up with a car model, "Aster" judging by the assertion I plan. Building that setup again elsewhere would only duplicate code. The test only needs an import for TestDriveAppointmentActivity.

After the OTP assertion I click the autoCompleteTextView of the tsv_time TextSelectionView and let AppHost.settle(5) run so the sheet opens. Then I tap the call-center label inside flow.sheet(). The test should pin down two things: the next started activity is TestDriveAppointmentActivity, and its ARG_CAR_MODEL_NAME extra is "Aster", so the same car carries over. I use nextStartedActivity and not the for-result variant, because I expect this to be a plain launch. If the production code turns out to start it for a result, nextStartedActivity still returns it, so the assertion will not show that.